Sorting by elevation in MultiSortComparator throws a class-cast exception as soon as an Elevated item that is not a MediaItem is compared. Such items should instead rank by their own elevation, and only MediaItems keep the special -1 rank for zero elevation with no overlay.

Right now elevationOf casts ox to MediaItem before anything else in the condition. The is MediaItem check comes after the cast, so it never protects anything. Any Elevated that is not a MediaItem throws before its elevation is read. Even the comment above it admits this. The intended rule is narrower: a MediaItem with zero elevation and a null overlay ranks at -1f, below other zero-elevation items, and every other item ranks by elevation.floatValue().

The fix is to reorder the condition so the type check comes first. Kotlin's smart cast then handles the elevation and overlay reads on its own, and the explicit cast goes away. I prefer this to wrapping the call in a try/catch or filtering out non-MediaItems, because those would hide items or misrank them. The comment needs updating to describe the new order.

A test should cover three cases. A non-MediaItem Elevated with zero elevation should return 0f and not throw. A MediaItem with zero elevation and no overlay should still return -1f. A MediaItem with zero elevation and an overlay should return 0f.